Several modules, including the email-sent screen, look up resources through per-type classes such as `R$string`, `R$layout` and `R$color` instead of the generated `R` class with its nested types. This doesn't match normal Android source. It makes resource references awkward to read, search and maintain. These references should use the standard form everywhere.

Right now `EmailSentViewModel` imports `com.ixravia.emailsent.R$string`. It passes `R$string.email_sent_resend_retry` to `context.getString` when `remainingSeconds > 0`, with the seconds as the format argument. Otherwise it passes `R$string.email_sent_resend`. Those `$` names are the binary names of the nested classes, so the fix is to import the module's `R` and write `R.string.…`. The resource ids and the branching stay exactly the same. I am keeping the existing `checkNotNullConcat` message strings as they are, since they are only diagnostic text.

The same rewrite is needed in the settings, sharebike, connection-troubleshooting and freshchat-utils code, covering `R$layout` and `R$color` as well as `R$string`. Each file should import only its own module's `R`. Where one file pulls several `R$…` classes, I can collapse them into a single import. I still need to check that no file references resources from two modules' `R` classes, because that would make a bare `R` import clash. There is no behaviour to test here, so a clean compile plus a check that the resend label still shows the countdown is enough.